The shared-layer Result class compares by identity, so two results holding the same value or failure count as different. Flows of results therefore re-emit repeats even through distinctUntilChanged. That wakes downstream work again, such as repeated VoIP registrations after sign-in and foregrounding. Results with equal values should compare equal, as kotlin.Result's do.

Result is a plain class wrapping value, which is either the success value or a Failure. It exists so it can cross the multiplatform API, and it defines no equals or hashCode. Two Results carrying equal values are therefore never equal. Any flow of Results run through distinctUntilChanged passes every emission, repeats included. Collectors then re-run their side effects. The VoIP listener test probably sees this, since it loops until no more tokens are issued because sign-in and the move to the foreground each register.

I'll make equality follow value, matching kotlin.Result's behaviour, and make hashCode consistent with it. Failures then compare through Failure's own equals, which still needs a check so that equal failures also dedupe. A success holding null needs care in hashCode: value.hashCode() relies on Kotlin's nullable hashCode extension, which returns 0 for null. Once this is in place, the token-settling loop in the VoIP test can become a single short settle. A unit test should check that equal values give equal Results with equal hashes, and that a success never equals a failure.